The process manager screen talks to the ad SDK through single-letter types and methods: interfaces `d`, `g`, `h`, a loader typed `f.c`, getters `e()`, `f()`, `m()`, `n()` and overloaded `a(...)` calls. Nobody can tell what a call does without digging into the SDK. The SDK's interaction package exposes descriptive names such as `AdController`, `AdInteractionListener`, `AdItem`, `NativeAd` and `AdSlotInfo`, and the other ad-hosting screens are moving to them. This screen should use them too, and the native and interstitial ads must behave exactly as they do today.

Today `loadNativeAd` gets a loader from `com.sollania.msdk.api.base.a_2.a().b()` and registers an anonymous `h`. Its `a(d)` callback checks whether the item is an `f.f`. If it is, the callback hides `admobContainer`, attaches a `g` click listener that logs the click and calls `finish()`, and binds the item to `adClickText`. It then loads the icon and the main image and fills the title, content and call-to-action text, once right away and again when the image arrives. Its `b(common.a_2)` callback logs the error, puts an "Ad load error: " prefix on the message and sends it to analytics. `showInterstitialAd` builds an `f.a_2` slot with code "1" and the values 800 and 400, then passes it to `adLoader.a(this, slot)`.

The code itself is fine. The problem is that every SDK touchpoint is a letter, and the overloaded `a` means several different things across these two methods, among them a listener setter, a view binder, the icon getter and the slot code setter. I want a one-to-one rename onto the SDK's descriptive API with no change in behavior. Rewriting the ad flow or wrapping the SDK in an adapter of our own would only add code to maintain. The other ad screens get the same mechanical mapping, so keeping this one identical in shape makes them easy to compare.

The risky part is getting the mapping right, especially where overloads hide meaning. For the native ad: `a(g)` becomes `setListener`, `a(item, view)` becomes `bindView`, `a()` becomes `getIconUrl`, `m()` becomes `getImageUrl`, `e()` becomes `getTitle`, `f()` becomes `getDescription` and `n()` becomes `getCallToAction`. On the error object, the log line prints `b()` first and `a()` after "//", and the prefix goes onto `b()` through `a(String)`. So `b()` is `getMessage`, `a()` is `getCode` and `a(String)` is `setMessage`. Having a no-argument `a()` return the code while `a(String)` sets the message is odd, so I still need to confirm that pairing against the SDK. On the slot, `a(String)` becomes `setSlotCode`, `a(float)` becomes `setTouchX` and `b(float)` becomes `setTouchY`. The values "1", 800 and 400 stay as they are. The listener callbacks become `onAdShown` and `onAdResponse`, the click callback becomes `onAdEvent`, and `adLoader.a(this, slot)` becomes `loadAd`.

Our own bitmap helpers also need new names here. `BitmapUtils.process` becomes `processBitmap`, and the corner rounding now goes through `BitmapUtils.roundCorners` rather than `ImageLoader.roundCorners`. That probably matches how the utility classes are arranged elsewhere, but I still need to check that both methods exist with those signatures. The `ImageLoader.ImageLoadCallback` here already uses `onImageLoaded`, so that override keeps its name.

The edge cases should come through untouched. A null item, or one that is not a `NativeAd`, must still leave the views alone. `adLoaded` still becomes true whether or not the bitmap loads, with `adLoadFailed` keeping the panel hidden when the bitmap is null, so the wait in `ScanResultThread` still ends. On the error path `adLoaded` stays false, so the post-clean wait still runs its full length. `showInterstitialAd` still builds the loader first when it is null. The field type changes to `AdController`, and the imports switch to `AdItem`, `AdListener` and `AdInteractionListener`.

The build is the first check, because every wrong mapping shows up as an unresolved method or a type mismatch. After that, a test should pin down that a native ad fills the title, description and call-to-action text, and that a tap logs the click and finishes the activity. It should check that a failed image load leaves the ad hidden while still releasing the wait. It should also check that an ad error reaches analytics with the "Ad load error: " prefix and that the interstitial request carries slot code "1" with 800 and 400.